Robolectric tests across the modules press buttons, dialog buttons and list items by calling performClick or performItemClick directly. So a test can press a view a real user couldn't, such as a hidden, disabled or detached one, and still pass. Taps in tests should behave like real user taps, with one consistent way to do it everywhere.

In ScanCodeTest, the gallery case calls performClick on btn_open_galley directly and then checks that the next started activity is an ACTION_PICK intent. performClick runs the listener whatever state the view is in, so the test would still pass if the button were hidden or disabled. The same pattern appears in the dialog, image preview, settings and wallet tests. HostTestSupport in com.taldabex.guanjia already has helpers like tapRow, idle and settle, so I route every plain view click through its tap and every adapter-item click through tapItem. I don't patch each call site with its own visibility checks, because that would repeat the same logic in many places.

This file only needs the import and one call swapped. What tap checks and whether it idles the looper afterward still needs a look in HostTestSupport. The test should keep pinning that the pick intent's action is ACTION_PICK.